When a photo from the camera or a set of picked gallery items fails to process, the picker currently swallows or crashes on the error and the caller never hears back. Failures should be logged, and the pick should be reported as cancelled so the calling screen can recover.

In the result handling for the camera photo request, the Single ends in onGetResult inside doOnSuccess, and the multi-item gallery path ends in onGetMultipleResult. Both chains then call subscribe() with no arguments. With no error consumer, any failure from the upstream work, such as file access or copying, goes to RxJava's global error handler. That probably crashes the app. At the least, the delegate's caller is left waiting, because neither a result nor a cancel callback fires.

I'll give both subscriptions an empty success consumer, since delivery already happens in doOnSuccess, and an error consumer that logs through Timber.e and calls onCancelPick(). Treating the failure as a cancel reuses the existing callback contract, so callers need no new error path. I'm leaving the video branch alone for now. It still needs a look to see whether it has the same gap. A test should make the upstream Single fail and check that onCancelPick is invoked and nothing is delivered as a result.